The QR scanner misreads some codes. Plain text or a link that merely contains the words "type" and "invitation" is treated as a store invitation instead of opening as a link or text. A JSON code without a type field goes wrong instead of being ignored. Invitations should come only from real invitation JSON.

Today onScanQRCode­Success in CaptureActivity decides on an invitation by substring alone: if the result contains both "type" and "invitation", it calls JSONObject.parseObject and switches on json.getString("type"). A URL such as one ending in ?type=invitation passes that check. Parsing then probably fails, and the scan never reaches the link or text handling further down. Valid JSON that lacks a type field also passes. There getString returns null, and a switch on a null String throws. I keep the substring test as a cheap first filter and also require JSON.isValidObject(result). Text that is not a JSON object then falls through to the existing link and plain-text paths. Inside the switch I wrap the type in String.valueOf, so a missing type reads as "null" and starts nothing, the same as any unknown type.

The HomeJobsTest case should pin both paths. A URL containing both words has to open WebActivity with that exact URL as the url extra. A frame carrying {"typeName":"invitation"} has to leave the capture screen finishing with no crash. The existing invitation case with shopId should keep passing.